The picture selection limit is enforced in two places, the thumbs screen and the full-size browse screen, each with its own copy of the check-and-undo logic. They can drift apart. The goal is one shared rule, so both screens always apply the same limit and show the same toast.

Today the browse fragment's click handler flips the checked state of the picture at child through action.checkedPosition. It then caps the count at 1 in SINGLE_PIC_MODE and at maxCount otherwise. If a check pushes the count past the cap, it unchecks the picture and shows the pictureselect_max_count toast through DialogMag. ImageThumbsFragment has a private toggle that does the same thing and also sets the checkbox image. The browse copy already says in its comment that it applies the same limit as the thumbs screen, which means they are kept in step by hand.

I plan to make toggle a static helper on ImageThumbsFragment. It takes pictureDir, group, child, selectMode, action and maxCount, and returns the checked state afterward. The thumbs adapter sets its mark from that return value. The browse fragment calls the same helper and ignores the result, because showState redraws from the model anyway.

Since the helper is static it cannot call the fragment's getString, so it uses SolralixFtuanApp.app.getString instead. A check that goes over the limit must return false so the thumbs mark stays unchecked. Once the browse fragment no longer uses Toast and DialogMag, their imports can go.

A test should pin three things. Checking past max reverts the check and shows the toast on both screens. SINGLE_PIC_MODE caps at one. Unchecking always succeeds.